The contacts screen has several problems with loading pending friend requests. The list of waiting friend applications is filled directly from a background thread while the UI may be reading it. The message tab's pull-to-refresh spinner can keep spinning after the friend-request fetch finishes last, because nothing completes the refresh at that point. A disposable container is also never released when the activity is destroyed. The goal is to update the request list safely, have the spinner stop once all three fetches are done, and clean up subscriptions on destroy.

Right now the worker thread passes `reqPersonalList` straight into `getWaitApplyFriendListFromServer`. The server call fills the activity's list in place off the main thread, and then the worker posts `GET_NEW_FRIEND_SUCCESS`. Anything on the UI thread that reads `reqPersonalList` during that time, such as an adapter, can see a list that is only partly filled or one that is changing. The fix is to fill a fresh local `ArrayList` on the worker and send it in the message with `obtainMessage(..., list)`. The handler then runs `clear()` and `addAll()` on `reqPersonalList`, so the change happens on the UI thread. I keep the existing list instance rather than assigning a new one, because other code probably holds a reference to it.

The handler already does `refreshCount+=1` for the friend-request result, but the check for `refreshCount==3` that calls `setMsgData()` and stops `msg_srl` is probably only in the system and task message handlers. If the friend requests come back last, nobody runs the check and the spinner stays. I add the same check here, guarded by `msg_srl.isRefreshing()` so an ordinary load that is not a pull-to-refresh does not trigger it. The FAIL branch also increments the count, directly in that branch.

In `onDestroy`, I dispose `compositeDisposable` with a null check, alongside the receiver unregistration.

Tests should confirm two things. First, `reqPersonalList` only changes on the main thread and holds exactly the fetched items. Second, the refresh indicator stops whichever of the three fetches finishes last, including when the friend requests finish last.